The fake server behind the UI tests keeps its records from one test to the next, so tests see accounts and data that other tests created. For example, the news feed's user suggestions include other tests' accounts. Every test should start with an empty server, so results don't depend on which tests ran before it or in what order.

Today reset() pauses ShadowChoreographer frames and nulls the static retrofit field so UtilsApi builds a fresh client. It empties Realm with deleteAll, sets the server's mobile version to BuildConfig.VERSION_NAME, and clears singletons. Nothing empties server.store, so whatever earlier tests posted is still there. That is why the news feed test's comment has to explain that other tests' accounts show up among the suggestions. The fix is to clear server.store during reset. Clearing only particular kinds of records would mean keeping that list in step with the server.

The server probably answers requests on its own thread and guards the store with its own monitor. So I clear it inside synchronized (server.store), after the old calls are cancelled and before the version is set. That only keeps the clear from running while a request is writing to the store; it cannot stop a late request from the previous test from slipping a record back in afterwards. The reset javadoc needs to say that the server's records start empty. The NewsFeedTest comment should now describe its own fans as the suggested users ranked below the star. Tests should pin down that a test only sees the data it created itself.